The length-limited getters on the DTOs, such as getNumeroDeOperacion(int) and getNumeroDeTarjeta(int) in ExtraccionBancariaDTO, return one character fewer than the limit asked for. A value cut to 4 should give 4 characters, not 3. Copying an ExtraccionBancariaDTO also drops the operation number. Both should be fixed so that truncated values fill the column width and copies keep every field.

Today getNumeroDeOperacion(int longitud) and getNumeroDeTarjeta(int longitud) cut a value only when it is longer than longitud, and then call substring(0, longitud-1). That keeps longitud-1 characters, so "123456" with 4 becomes "123". A longitud of 0 gives an end index of -1 and throws. The cause is a plain off-by-one, because substring's end index is already exclusive. The fix is substring(0, longitud). The existing length check stays as it is: values no longer than longitud come back whole, and null stays null. With the fix, longitud 0 gives an empty string, but a negative longitud would still throw. I also update the comments so they state that longitud characters are kept. The same pattern shows up in ChequeDTO and in the API configuration DTOs, so I apply the same change there to keep these getters consistent. Any other callers that might have compensated by passing longitud+1 probably still need a look.

The copy constructor takes the card number and the account but never numeroDeOperacion. I add it so a copy keeps the operation number, and I do the same in the ExtraccionBancaria entity. Tests should check several things. "123456" with longitud 4 should give "1234". A value exactly longitud long should come back unchanged. Null should stay null. Longitud 0 on a non-empty value should give an empty string. A copy should keep both the card number and the operation number.